The contact selection screens look up their views (search container, search text, recycler view, confirm and selected-list buttons, header view, empty tip, group entrance, bottom bar, load-state containers) through an id holder called MemberView. That name suggests it only covers member views, when in fact the same ids serve the recent-contact, local-contact, search, my-group and group-member pickers. This misleads anyone reading or adding a screen. The references should come from a plainly named view-id holder, consistently across every selection screen, and each screen should behave exactly as it does today.

Today SelectingBaseState imports oh.MemberView. It reads every view id from it: the lazily found containerSearch, tvSearch, recyclerView, btnSure, btnSelectedList and headerLinearView. It uses it for the tv_empty and group_entrance lookups inside the inflated layout_selecting_header content view, and it uses MemberView.container_search in onClick to decide whether to call openMemberSelect. The other selection classes, GroupMembersActivity, LocalContactBaseState, LocalContactBaseSelectState, LocalContactSearchBaseSelectState and MyGroupSelectableState, rely on the same holder for ids like btn_sure, header_linear_view, layout_bottom_select, bottom_select_layout, search_frame and the loading and error containers.

Nothing is functionally broken. The trouble is the name. MemberView reads as something scoped to group members, but it really acts as the general id table for these layouts. I'll point every reference at a holder called oh.IdRes. That fits the neighbouring res.LayoutRes, res.StringRes and res.DrawableRes imports, which already follow the "what kind of resource" naming. I considered a typealias or keeping MemberView around as a forwarding object, but that would leave two names for the same ids and invite more drift. So I'm replacing the import and every qualified use outright. Every id keeps its existing member name: container_search, tv_search, recycler_view, btn_sure, btn_selected_list, header_linear_view, tv_empty and group_entrance in this class. The call sites only change the qualifier.

The key thing is that each IdRes member must resolve to the same value the MemberView member had. Otherwise findView and findViewById quietly return null, and the nullable types and safe calls here would hide it. The onClick comparison is the riskiest spot: a mismatch there just means tapping search does nothing. I also have to make sure both spellings, layout_bottom_select and bottom_select_layout, still exist, because different states use different ones. Other files beyond these probably still import MemberView, and I need to search the whole project before removing it.

For verification, a compile across all modules catches any missed reference. Beyond that, a test or manual check should confirm that in SelectingBaseState the search container click still opens member selection. It should also confirm that tv_empty follows isFeatureEnabled and that the confirm and selected-list buttons are found, rather than null, on each picker screen.